Document messages in the chat list currently look like ordinary received text. getItemViewType only recognises image and audio file types, so a message whose fileType is "doc" falls through to the plain text layout and shows its raw URL. Documents should get their own sent and received rows, showing a readable file name instead of the full link.

Right now getItemViewType starts from -1. It sets a sent or received text type when messageType is "text". An image or audio fileType then overrides that, comparing senderId to myID. A "doc" fileType matches none of these, so it keeps either the text result or -1, and -1 gives the received-text layout. That is why documents render like text. I'll add a "doc" branch to the same chain, after audio, choosing SENT_DOC_TYPE or RECEIVED_DOC_TYPE by the same senderId check. Because it overrides the text result like the other file types do, a doc whose type is "text" still becomes a doc row. The comment about the -1 fallback and the override rule needs updating to mention doc.

In the bind code, the image branch loads the photo with Glide. I'll add a doc branch that sets messageText to the part of charsec.message after the last "/". For a URL that gives the file name, and a message with no "/" comes through unchanged. This relies on the doc view types being declared and mapped to layouts that have messageText in onCreateViewHolder, which I still need to check. Tests should check that doc messages map to the right sent or received type, that a doc with type "text" still gets a doc type, and that the displayed name is the last path segment.